Now that the team formation screen sends a user who already has a team straight on to their current team and closes itself, the screen launcher would print and capture the closing formation screen rather than what the user actually sees. The launcher should follow such a hand-off and report and capture the screen that is really shown, as the host does.

Today the launcher builds the screen named by -Dscreen with Robolectric, sets it up, idles for 60 and then prints the texts under the decor view and writes the PNG. It never looks at whether that activity started another one. TeamFormationActivity's onDataLoaded will now call goToMyTeam() and finish() when currentUser.hasTeam(). Against a stub user with a team, the launcher would then dump a finishing formation screen that is probably blank.

After the idle, I ask the activity's shadow for the next started activity. If the activity is finishing and an intent was started, I take the simple class name from the intent's component and build that class through screenClass with the same intent, so extras carry over. Then I idle for 60 again and let the printing and PNG use the new activity and name. Requiring isFinishing avoids following an intent that a screen starts while it stays on top. I follow only one hop, which is enough for this flow. The class comment needs to say that hand-offs are followed. This is a manual tool outside the normal run, so the behaviour itself is pinned in TeamFormationActivityTest, which checks that a user on a team ends at CurrentTeamActivity.